The lobby screen has two display bugs. In mode 7, every seated player is drawn in the first position, so characters, names, rank icons, clan icons and the "ok"/host labels all pile up in one spot and only the last one is readable. Seated players should instead fill the positions one after another, in list order. Separately, a tap in the item panel's hit area beyond the last row or column of the grid can produce a slot number outside the grid. Such taps should land on the nearest edge cell rather than an invalid slot.

In the mode 7 branch of the player drawing, the loop walks `this.players`, skips entries whose `id` is -1, and draws the rest. Every coordinate it uses is `this.xPositions[0]` and `this.yPositions[0]`. That covers the character, the clan icon, the rank icon, the name, and the "ok" or host label. The old comment even said every entry stacks on position 0. With more than one seated player they overdraw each other. Other modes use index i, so each entry gets its own spot.

For mode 7 I don't want to reuse i. Entries with `id == -1` are skipped here, and if I indexed by i the seated players would land in gaps, leaving empty positions between them. So I'll keep a separate counter, `seat`, that starts at 0 before the loop. It only goes up after a seated player has been fully drawn, which puts the increment at the end of the `id != -1` block. All the `[0]` indexes become `[seat]`. The odd/even offset, the font choice by `i % 2` and the ready/host logic stay as they are.

One edge case is more seated players than there are positions. `seat` can't run past the arrays as long as the number of seated players stays within their length. That is probably guaranteed by the room size, but I still need to check how `xPositions` and `yPositions` are sized against the maximum number of players.

The item panel hit test accepts taps inside a 220 by 140 box starting at `centerX - 30`, `centerY - 30`. The slot math measures from `centerY - 10` and `centerX - 10` in 40-pixel cells, with four cells per row. A tap near the right or bottom of the box gives a column index above 3 or a row index above 1. That wraps into another row's slot or runs past the grid. I'll clamp the row with `Math.min(..., 1)` and the column with `Math.min(..., 3)`, so edge taps snap to the last cell.

The low side is a separate case. Taps between `centerX - 30` and `centerX - 10` give a negative offset. Java division truncates toward zero, so small negatives still come out as 0. I'm only fixing the high edge here.

Tests should check these things:
- In mode 7, seated players are drawn at consecutive positions 0, 1, … in list order.
- An entry with id -1 placed between seated players does not use up a position.
- A tap at the far right or bottom of the panel's hit area selects slot 3 or a slot in the second row, never 4 or 8 or above.